The video analysis screen's thumbnail-selection callback builds its list adapter from `ChallengesFragment`, which is not the list adapter the screen declares. The new video should be appended and the screen's own video-analysis adapter rebuilt, so the video list shows it and the code type-checks.

Today, once a thumbnail is chosen, `ThumbSelectionCallback` adds the model to `activity.videoList`. It then assigns `activity.adapter` a new `ChallengesFragment(activity.videoList)` and sets that on `rvVideoAnalysis`. A fragment is not a RecyclerView adapter. Also, the activity's `adapter` field is being retyped to `VideoAnalysisAdapter`, so this assignment cannot compile. The `app.challenges.ChallengesFragment` import exists only for this line.

I will construct `VideoAnalysisAdapter(activity.videoList)` instead and drop the stale import. This matches what `VideoListCallback` does on its initial load, so both paths build the same adapter type. I keep the flow as is: add if the model is non-null, rebuild the adapter, then call `setEmptyState(false, "")`. A null model still rebuilds the adapter and clears the empty state.

`VideoAnalysisAdapter` probably needs to be reachable from this file's package; I should check that. A test should select a thumbnail and check that the RecyclerView's adapter is a `VideoAnalysisAdapter` whose list contains the new model.